For an INTEGER column, the report's Average summary comes out as a whole number: values 20 and 25 print an average of 22 instead of 22.5. Users expect averages to keep their fraction, as they already do for NUMBER columns. Also, when the same report is exported to xls, the first summary row (the Sum row) is missing from the sheet, though it still appears in CSV. Both the CSV and the xls output should carry the correct sums and a non-truncated average. The xls output should keep the Sum row next to its label.

Today the summary variables in DataXmlDataSource are declared with the field's own data type, so an INTEGER property, mapped to java.lang.Long, gets a Long variable. Jasper then computes Average in Long arithmetic and the fraction is dropped. The existing test in JasperReportTest hides this because its sample values, 20 and 24, average to exactly 22. Each summary row's y position is also computed as summaryRowHeight times the row index, so the first row sits at 0. My guess is that this places it on top of, or flush against, whatever occupies the start of the summary band. The xls exporter, which lays cells out on a grid, then drops or merges that row, while the CSV exporter still writes it.

For the average, one option is to special-case only the Average calculation. But Sum and Average share the same variable-building path, and having them differ in type just adds branches. I'll declare every summary variable as java.lang.Double. For Long fields, the variable expression needs its own explicit conversion, guarded for null so that empty cells stay null and do not turn into zero. NUMBER fields presumably already map to Double and need no expression change. The catch is that the integer Sum now also becomes a Double, so I need the CSV output to still read 45 and not 45.0. I'll rely on the test to confirm how the existing text field renders it.

For the layout, each row's y position should start below the summary's top offset and not at 0. The summary structure needs to expose that offset if it does not already, and group summaries use the same loop, so they get the same treatment.

In the test, I'll change the second INTEGER value from 24 to 25 so that the sum, 45, is odd and the average, 22.5, is not whole. That way any truncation shows. For the CSV, I'll assert ",45,3.5" on the Sum row. On the Average row the column width cuts the printed value, so I'll assert ",22.,1.7". The decimal point there proves the value was not rounded to a whole number. I'll also export the same print to xls with exportToXlsStream, read it back with HSSFWorkbook and ExcelExtractor, and assert that the text contains "S\t45\t3.5". That pins down that the first summary row survives in xls, with its label and both totals in adjacent cells.